The popup classes override and call popup-library methods through the meaningless names B() and o(). A reader cannot tell that these are the creation hook and the dismiss action. We want the popups to use the library's real lifecycle names so the code is readable and builds against the library's public API.

CustomTimePopupView overrides B() and calls super.B() to find and set up its CalendarView. When a date is chosen and a callback exists, it calls o() after callback.onDateSelected. The comments in setDefaultCalender and the selection handler also name B() and o(). These are the popup base class's creation hook and dismiss method. I'm replacing them with onCreate() and dismiss(), which should be that base class's public names. I still need to confirm the library version in use exposes them. Adding local wrapper methods would keep the opaque names alive, so I'm not doing that.

Behaviour stays the same. Setup still runs in onCreate(). dismiss() still runs only inside the null check on callback. The same rename has to happen in every popup subclass that overrides B() or calls o(), along with the comments that refer to them. A test should check that the calendar is initialised on create and that picking a date with a callback set invokes it and then dismisses the popup.